Several helper names are misleading or garbled. A lookup that returns the matching favourite channel, or null, is named like a boolean check. The stack-trace logger and the device-id and date-format helpers have typo-ridden names. Callers misread them, so these should get clear, conventional names with behaviour unchanged.

In ChannelLoader, when the start setting is 1, the code calls AppConfig.isContainChannelCollect(channelId) and treats the result as a DataChannel that may be null, then falls back to the first temp favourite. The method's doc already says it returns the favourite with that epg id or null, so the "isContain" prefix is wrong and invites callers to treat it as a boolean. Renaming it to findCollectChannel matches what it actually does. LogUtil.printstackEx only logs Log.getStackTraceString at warn level, and printStackTrace describes that better.

This is a pure rename with no logic change. A deprecated alias is an option, but every caller lives in the app, so I would rather update every call site: ChannelLoader, AsyncFileTask, LivePresenter, YhContent and the login helpers. While I am at it, I also rename AppUtils.getdiid to getDeviceId and DateUtils.getYMDDHHSSataString to getDateTimeString. The compiler will flag any caller I miss. The build compiling is the main check. A test could also confirm that findCollectChannel still returns null for an empty id.